In the template editor, Cancel does not fully cancel. A name committed with Enter stays on the in-memory template after Cancel, even though nothing is saved to the database. The screen then disagrees with what is stored. Cancel should leave the template's name as it was when the editor opened.

At the moment the Enter key handler on txtName writes the typed name straight onto curTemplate.tempName. curTemplate is the template held by ActivitiesBridge, so it is probably shared with the calling screen. The Cancel listener only calls finish(), so a committed rename outlives the cancel in memory while the database keeps the old name. The class comment even describes this as the intended behaviour.

The smallest fix is to capture tempName in a final local, oldName, right after the field is filled, and assign it back in the Cancel handler before finish(). Deferring the Enter write until OK would be the other route, but that changes how the key listener works. The spinner values may need the same look. A test should rename with Enter, press Cancel, and check that curTemplate.tempName equals the original name. The class comment also needs updating.